After an operator edits preferences in the event viewer and presses OK, the operator's window settings, such as the last view opened ("LastViewOpen"), are not kept. The next session does not reopen that view. Window settings should survive a preferences edit and be saved with the operator.

In TecOperator, the code that copies this operator's state into `tec` puts the window settings into `tec.ivWindowSettings` key by key. It walks `getWindowSettingKeys()` to do so. My reading is that a shallow clone leaves both objects holding the same Hashtable, so `tec` and the source operator share one table. Anything done to the target's table before or during the copy therefore also hits the table being enumerated. That probably empties the settings or leaves them in a broken state. The code's own comment says the values are meant to be shared and only the table is meant to be separate. So I give `tec` a fresh Hashtable just before the loop. Deep-copying the values would go further than the comment intends.

The test in ResourceDBStorageTest follows the dialog's OK path. It sets "LastViewOpen" to `EnterpriseConsoleLauncher.ADMIN_BEAN` and runs `BeanUpdater(operator).update()`. It then adds the operator to storage, reads it back and checks that the setting is still there. It deletes any leftover row before the run and cleans up after.